The helpers that scan after input and run the calendar import still name the old view model and state-holder types. Neighbouring code has moved to the new names for both, so these helpers no longer match it. They need to take the same view model receiver and state-holder types as the rest of the calendar code, so the project builds again and callers can pass the objects they already hold. Both helpers must behave exactly as they do now.

Right now scanAfterInput and runCalendarImport are private suspend extensions on CalendarViewModel2. Their state parameters are typed as MutableState: MutableState<Boolean> for enabled and pending, MutableState<String> for status, MutableState<List<AppointmentReviewRow>> for rows, and star-projected MutableState<*> for the rest. Other calendar code now builds the view model as CalendarViewModel and passes its holders as MutableState2. CalendarEventActions and EventDetailsContent are examples. That leaves these two helpers as the odd ones out, and their callers would hand them the wrong types.

I'm changing only the declared types. The receiver becomes CalendarViewModel and every holder becomes MutableState2, with the same type arguments and star projections. The bodies stay as they are. scanAfterInput still returns before its delay when enabled.value is false. runCalendarImport still handles rows in list order, and an exception from any row still ends the loop for all of them. A typealias from the old names would be the lighter option, but it keeps two names for one type. CalendarEventActions and EventDetailsContent are Java, and they would not see a Kotlin alias anyway, so a straight rename is cleaner.

I still need to check the call sites of both helpers and confirm they now pass CalendarViewModel and MutableState2 values. ImportCalendarEventsJob types its holders as ni1, and it is unclear whether that is the same type as MutableState2. That needs a look before I assume the two fit together. For tests, first the project has to compile. Then I want tests that pin behaviour: a disabled scan does nothing for its input, and an import that throws partway stops at that row.